The Robolectric tests for the step-by-step card guide dialog and the Any Door tutorial start activities, check that they finish, and then simply drop them. Those activities never get their pause, stop and destroy callbacks, so whatever they register or set up can outlive the test. That includes receivers and singleton guide state. Later tests in the same run may then see state left over from earlier ones. Every test that starts one of these activities should take it through its full lifecycle before it ends, so that each test begins clean.

Right now two tests in StepByStepDirectorReceiverTest call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. They click the dialog buttons, or send ACTION_CLOSE_SYSTEM_DIALOGS, and then assert isFinishing(). In Robolectric a finishing activity is not destroyed on its own, so onPause, onStop and onDestroy never run. StepByStepDialogActivity clearly reacts to the close-system-dialogs broadcast, so it probably registers a receiver. The guide activity toggles GuideState.getInstance().isInGuideActivity(), which is a process-wide singleton. Anything torn down in onDestroy therefore leaks from one test into the next. That can make results depend on test order.

My fix is to keep the ActivityController from setup() and read the activity through controller.get(). At the end of each test, after the existing assertions, I call pause().stop().destroy(). I put the teardown last so the isFinishing() and dialog assertions still see the state they check today. I could add a shared @After that destroys the activities, but cardGuideButtonsSkipOrTryTheTutorial starts two activities in sequence. The first one should be torn down before the second is built, so that the second dialog is the latest one and only one receiver is live. Doing the teardown inline handles that naturally. The first test in this file already holds a controller, so I only need to add the destroy call there.

The same leak exists in AnyDoorGuideActivityTest, so I change both of its activity-starting tests in the same way. In the long-press tutorial test I also want a check that destroying the activity resets GuideState. The test already asserts isInGuideActivity() is true at the start, so after destroy I assert it is false. That is the best evidence that teardown actually runs and releases the shared state, rather than only the lifecycle calls running without error.